Changing an admin password writes to two user tables one after the other. If the second write fails, the first has already been saved, so the two tables disagree on the password. Both writes should succeed together or neither should take effect.

The servlet first checks that the new password and its confirmation match. It then loads a Topmuser for the member's userid and works with a trususer, which ends with trususer.update(con). The connection runs in auto-commit mode, so each table update commits on its own. An exception partway through leaves one table changed and the other not. I plan to turn auto-commit off just after the password checks and commit once, after trususer.update. The early validation throws an OperatorException before any write, so that path never enters a transaction.

I put the rollback in the finally block rather than in each catch. Failures can leave through several catch branches, and the finally is the one place every path passes through before ConnPoolHandler.closeConnection. If auto-commit is still off there, I roll back and switch auto-commit back on. Resetting it matters because the connection probably goes back to a pool and would otherwise reach the next user in manual-commit mode. After a successful commit the rollback has nothing to undo, so it does no harm. An SQLException during cleanup is ignored so that the connection still gets closed. I still need to check that SQLException is imported in this file.

Tests should check two things. First, a failure in trususer.update leaves the other table unchanged. Second, the connection comes back with auto-commit on after both success and failure.